Several enemy kinds misbehave in play. Stepping onto one lift also disturbs the others, and after carrying the hero up a lift never returns to its lowest row. A faller keeps restarting its fall while the hero stands beneath it, so only the first frame ever shows. A sprite layer that is already full should drop a new spawn and leave existing sprites untouched. Each lift should move independently, go back down fully, and a faller should play its whole fall.

In the sprite update loop, every lift (action 23) reads and writes the single field `phase`. With more than one lift on a level, one lift's phase drives all the others, so the lift the hero is not on moves too. I am giving each lift its own slot, allocated lazily to `getCapacity()`. I load it into `phase` before that lift's branch and store it back afterwards. `phase` keeps the last lift's value, because kind 39 follows it; I note this next to the field. The descent check is also backwards. While going down, y grows, but the stop test is `getPosY(i) < getPriority(i)*16`, so the lift stops almost at once near the top. It should stop once y passes that row, which is probably the lift's lowest row.

For the faller (action 20), `setSequence(i, 44, 0)` runs on every frame while the hero is in range. That restarts the sequence, so it never gets past its first frame. I am skipping the call when `getSpeed(i)` is already 44. The getter's name is unclear, but the existing spring test reads the sequence through it too.

The full-layer rule lives in `spawnSprite`, which still needs a look. I am also only spawning the projectile when the slot is not free. In the existing test class I will pin this down with level 5: put the hero at x 584 on lift a, check that lift b stays at 294 while a rises above row 10, then jump off and wait for a to pass row 18. On level 3, the faller at x 680 has to reach frame 44. Then a one-slot layer spawns twice and must keep x 8.